In the follow-feed video list, three things go wrong. Videos stream straight from their source even though the caching proxy has already been asked for a proxied address. The likes count first shows the favourite count and then jumps to a different number. When a row is recycled while its detail request is still running, the late reply writes the old video's state into the new row. Each row should play through the cache, show the love count from the start, and only ever display its own video's details.

Right now convert calls proxy.getProxyUrl on the item's video URL but throws the result away, then hands the raw getVideo_url() to setPlay. So the preLoad of the next item's URL probably does nothing for the current one. I'll keep the returned proxy URL and pass that to setPlay. The likes text starts from getFav_count(), and the detail reply later overwrites it with the love count, which is why the number flickers. I'll bind getLove_count() up front so both writes agree, and update the comment to match.

The detail callback stores its data with getData().get(getItemPosition(item)). If the list has shifted, that can hit the wrong entry or a missing position. It also goes on to update views on a holder that may have been rebound to another item. I'll write straight to the bound item, which is the object the comment already says the content text reads from. Then I'll tag holder.itemView with the item, using R.id.jz_video as the key, at bind time. The callback compares the tag with its own item and returns early, without touching views, when they differ. The data is still cached on the item, so a later rebind can use it. A test should scroll or rebind a holder before the detail reply arrives and confirm the new row's follow, likes and content views stay unchanged. It should also check that the URL setPlay receives is the proxied one.